In the list-config REST controller, the handler behind getFieldInfoByRelaentityid names its path-variable parameter in all lowercase (relaentityid), which reads poorly next to the rest of the code. This is part of a wider naming cleanup across the module. Rename the parameter to proper camel case without changing the endpoint's URL, its behaviour, or how it is called.

Right now getFieldInfoByRelaentityid takes a String called relaentityid, bound through @PathVariable("relaentityid"), and passes it to listConfigService.getFieldInfo. The all-lowercase name is hard to read. I'm fixing it alongside similar cleanups elsewhere, such as keyService becoming fieldInfoService and ROCALE_LENGTH becoming ORACLE_LENGTH. I'll rename only the Java parameter, to relaEntityId, and leave the explicit "relaentityid" in the annotation and the {relaentityid} template in the mapping value unchanged.

The binding depends on the annotation string, not on the parameter name, so clients keep using the same URL. I won't rename the route or the method. That would break callers for no real gain, and the method name also carries the lowercase spelling. The only other use of the parameter is the call to getFieldInfo, so that one reference has to change with it. The best test is a request to getFieldInfoByRelaentityid/{id} that still returns R.SUCCESS with the service's field info.